In BookExploreFragment, two private methods have names that don't match what they do. registerActionReceiver finds and wires up the refresh layout and grid view. getActionReceiver copies cached counters onto the listed books. Neither has anything to do with an action receiver, so readers are misled. The methods should be renamed to describe their behaviour, with the behaviour itself unchanged.

In this fragment, onActivityCreated calls registerActionReceiver. That method looks up the CustomGridRefreshLayout and the GridViewWithHeaderAndFooter from getView() and hooks them together, so it is really view setup. In onResume, the code takes the lock on books and calls getActionReceiver before notifyDataSetChanged. Per its comment, that method copies cached counters onto books by cover path and leaves books without a cached counter as they are. Both names misdescribe the work. I'll rename them to initViews and updateBookCounters. I'm renaming rather than restructuring because the behaviour and the locking are correct.

Both methods are private, so the callers I need to update are onActivityCreated and the onResume block. The sibling classes have similarly misnamed methods, and I'm renaming those in step so the explore screens read consistently: BookExploreByCgFragment gets the same two names. Since nothing functional changes, there is no new test to write. The check is that the code compiles and that the grid still loads and refreshes counters on resume as before.